The adapter class that list item views build on is still called ItemAdapter2. The "2" says nothing about what the class does, and it makes every reference to its nested contracts (PositionOwner, ItemListener, BoundIdListener, TransitionResettable and others) hard to read. Give the class a descriptive name and update all references across the codebase without changing behaviour.

PowerList reaches the adapter's nested interfaces in two places. One is a loop that calls resetTransition on any item view implementing TransitionResettable. The other is a lookup that returns the first non-cached item whose view is a BoundIdListener with a matching getBoundId(). The adapter class is being renamed to PooledItemAdapter, so here I change the import and those qualified references. The instanceof checks, the casts and the control flow stay exactly as they are. I could have added a compatibility alias under the old name, but Java has no type alias. A deprecated subclass also wouldn't carry the nested interfaces in a clean way, and every user is inside the project anyway. A straight rename everywhere is simpler.

Many other classes import or qualify these nested types: item views, cursor adapters, the media list base class, VisPanelFrame, AAItemView and probably more. All of them have to move in the same step, or the build breaks. There is no new behaviour to test. A successful compile is enough. I also still need to check reflection or string-based class names for "ItemAdapter2", such as keep rules.